A handful of small robustness bugs need fixing. Level and tune data can come in short or partly filled, because a single read may return fewer bytes than asked for, and the resource streams are never closed. On the leftmost tile column, the collision code reads the neighbour to the left from the wrong cell. Key state can be lost or duplicated when a key event arrives while the game loop is polling. The end sequence after the last level does not start from a clean timer. All of these should behave reliably on devices with slow resource streams.

Level data is loaded into `levelData` with a single `dataInputStream.read(levelData)`. The tunes in `/sound.bin` are loaded the same way, with plain `InputStream.read(m)` into buffers of 129, 114, 49, 48, 26, 35 and 84 bytes. `read` only promises to return at least one byte unless the stream has ended. On handsets whose resource streams deliver data in chunks, a buffer can come back partly filled, and nothing checks the count. For the tunes it is worse, because the next read picks up where the short one stopped, so every later tune is shifted. None of these streams, nor the `is` stream used when drawing the sprite lines, is ever closed. On constrained devices that holds on to handles and buffers until collection.

For reading, I'll use `readFully`, which loops until the buffer is full or throws `EOFException`. The level loader already wraps its stream in a `DataInputStream`. For sound I'll wrap the resource stream in a `DataInputStream` and change the local's type to match, instead of writing my own read loop. Both sites sit inside `catch (Exception e) {}`, so a truncated file still fails quietly as before, and no longer loads half a buffer. Each stream gets closed once its last read is done. I still need to check whether the level `dataInputStream` is a field that the `while (... == null)` loop expects to reuse on a later call. If so, closing it without setting it to null would break the next level load, and that has to be confirmed before I close it there.

In the tile-neighbour code, the left-hand reads are guarded by `tileX >= 0`, which is always true for a valid column. At `tileX == 0`, the index `tileY * 29 + tileX - 1` falls on the last column of the previous row, so collision near the left edge checks a cell on the far side of the map. The guard should be `tileX > 0`, which matches the right-hand guard `tileX < 28`. The same fix applies to `tileAbove2` inside the `tileY < 21` block. When the guard fails, the variables keep whatever the surrounding code set them to. I'll check that this default reads as open or solid in a sensible way at the border. The `tileY - 1` and `tileY - 2` reads are a separate matter that I'm not changing here.

`pollKeys` copies from `keyState[1]` and clears slots, while key events write to `keyState` on another thread. If an event lands between the copy and the clear, a press can vanish or be reported twice. Making `pollKeys` synchronized only helps if the key handlers that write `keyState`, and the method that zeros it, lock on the same object. I need to confirm they are synchronized, or add that.

When level 2 is finished, the game switches to `state = 5`, but `tick` keeps whatever value the level ended on. If state 5 runs a sequence timed by `tick`, it starts partway through or skips steps. I'll reset `tick` to 0 when entering that state, as the other branch probably does through its own path.

For testing, I'd feed the loader a stream that hands back one byte per `read` call and check that the level and all seven tunes come out intact. I'd also put the player at column 0 and check that the left neighbour reads come from column 0's own row edge handling and not from column 28 of the previous row. Finishing level 2 should show the end sequence from its first frame.